In the scripture dialog for an order of service, each reading's title (for example "John 3:16-17") is plain text above its verses. Only the per-language buttons at the bottom open the Bible, and they open the passage for the whole service. A reader who wants to read one reading in context cannot get to it. Tapping a reading's title should open the Bible at that reading in the reader's language. Going back should return to the order of service. The single-passage dialog used for articles should keep its plain title.

Today both dialogs go through a private `passage` helper. It writes the title with `ReaderUi.text` and then one text line per verse from `repository.verses` with `BibleEdition.STANDARD`. `ScriptureDialog` calls it for each non-null reference among `first` to `fourth`, passing `r.title` and a single-verse range from `r.verse` to `r.verse`. The second dialog builds its own "Book chapter:from-to" label and calls the same helper. Because one helper always draws the title as text, I can't make the reading titles clickable without also changing the article dialog.

I'll cut the helper down to a `verses` method that draws only the verse lines. Each caller then draws its own heading. The article dialog keeps `ReaderUi.text` with its computed label. `ScriptureDialog` gets a `ReaderUi.button` per reading instead. I could reuse the `onOpen` buttons, but they open the service passage per language, not one chosen reference. The screen action that navigates into the Bible already exists, so I'll build it with the reference, the reader's `lang`, and kind 4. It also needs the dismiss action and shown state that the order's open action holds. To reach them I'll cast `onOpen` to `CountryListBuilder` and read `$onDismiss` and `$values`.

That cast is the weak point. It assumes every caller of `ScriptureDialog` passes that particular open action. I still need to check the callers, and any other kind would throw on the cast. Null references are still skipped as before. The loop variable `r` is effectively final in the enhanced for, so each button's lambda captures its own reference. I'll update the class comment so it says a reading's title opens that reading.

The test should go from the Holy Communion service book page through "Controls" and "Read Scripture: Psalm 23", then tap "John 3:16-17". It should assert that the screen contains "16 For God so loved the world" and not "The LORD is my shepherd". That proves the title opened that one reading rather than the service's psalm. Clicking "Back to John 3:16-17" should then bring back "Holy Communion  •  English". That pins down that the navigation returns to the order of service.